On the payslip view screen, tapping the action button or the payslip image does nothing, because both click handlers are empty. These taps should trigger their intended behaviour, the same way other screens in the app route taps, so the controls actually respond.

Right now PaySlipViewFragment gives binding.actionButton and binding.imageView empty lambdas. Both views look tappable but do nothing. Other screens in the app already pass a shared dispatcher object to setOnClickListener, built from an owner and an integer id. EnterOtpActivity, the referral fragment and the leaderboard fragment are moving to that form too. So I will wire both views the same way and not write the behaviour inline. I give the action button a ViewClickDispatcher with id 24 and the image a ClickDispatcher with id 23. Both take the fragment, so any work that needs context can run through it.

The ids must not clash with ones used elsewhere, and the dispatcher must map them to the right behaviour. That mapping still needs checking. So does what each handler does if the fragment is detached when the tap lands. A test should tap each view and confirm its handler runs and the other does not.